When the settings file names a log properties file that does not exist, `ImixApplication.initialize` shuts down the whole JVM with exit status 0. A calling application or test cannot catch this or recover from it. It should fail the way other bad settings do, with a catchable configuration error.

Today `initializeLog` reads the config file line by line. It looks for a line that begins with `SLF4JLogPropertiesFilePath=`, and if the named file is missing it prints "can not find ..." and calls `System.exit(0)`. Status 0 even looks like success. The reader is also never closed. I want the missing-file case to throw a `ConfigError` carrying the same message, so `initializeLog` has to declare `ConfigError`. Callers of `initializeLog` probably need a look to confirm the error reaches `initialize`'s caller without being swallowed. I am wrapping the read loop in try/finally so the `BufferedReader` is closed whether the loop throws or breaks. The first-match-wins rule and the line-start-only rule stay as they are.

The existing `initializeRejectsBadSettings` test already loops over bad inputs: a null listener, a missing file and a bad queue size. Each one is expected to be rejected. I am adding a case that writes a config where `cfg/log4j.properties` is replaced by `missing.properties`. This checks that initialize is rejected instead of killing the test JVM, which would otherwise end the test run silently.